The password show/hide toggle in SetPasswordActivity uses the bare number 129 to test and set the masked input type. A reader has to lean on a comment to decode it. The same kind of cleanup is happening in other screens that use raw layout, key-code and SDK numbers. Behaviour should stay the same while the masked type is expressed by its platform meaning.

Right now the click handler for iv_show_or_hide and iv_remove compares edPassword.getInputType() to 129. If it matches, the handler switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows show_white. Any other type switches back to 129 and shows hide_white. The comment explains that 129 means TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). That explanation is only needed because the literal hides its meaning. I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in both the comparison and the setInputType call, so the check and the assignment cannot drift apart. The visible branch already builds its type from constants, so the handler becomes consistent.

The combined constant evaluates to exactly 129, so behaviour is unchanged. The equality test still treats any extra flag as "visible", and both ids still toggle. The caret repositioning after the type change stays as it is. I'll cut the comment down so it no longer spells out the numbers. A test should tap the toggle twice on a typed entry and check that the input type alternates between masked and visible, that the icon follows, and that the selection ends at the text length.